When a function used as a boolean predicate in a rule fails during evaluation, the error is silently swallowed and the condition is treated as false. The rule then takes its "otherwise" branch as though the condition had simply not held. Evaluation errors from function-call predicates should surface to the caller like errors from any other predicate, so that broken rules are not mistaken for non-matching ones.

Today `FnParamFnCall.eval` runs `fc.exec(ruleCtx)` inside a try block. It catches `FunctionEvalException` and returns false, so a failing predicate function looks exactly like one that returned false. A non-boolean result logs a warning and returns false, and I keep that. The fix is to let the exception escape: `eval` declares `throws FunctionEvalException` and the catch rethrows. I could drop the try/catch altogether, but rethrowing keeps the structure and makes the choice visible. The comment needs updating to say errors now propagate.

This only helps if the functions report failure by throwing. The Groovy predicate and exec definitions and `DateTimeHMS` with an invalid unit need to throw `FunctionEvalException` rather than log and return a default. Ordering comparisons with a null operand should throw too. Tests should pin down that a null operand to `>` raises "Can't compare null with >, >=, <, <=" rather than taking the otherwise branch. Any caller that relied on the silent false still needs a look.